Activities and adapters hold their image loader as a project-local wrapper type named ImageRequestManager, where Glide's own request manager type would do. This forces conversions and keeps the code tied to a type that adds nothing of its own. Each holder should store and pass Glide's RequestManager directly, with the same loading behaviour.

MyInfoActivity declares its public glideRequests field as ImageRequestManager, imported from the unnamed package, next to GlideImageLoader. Many adapters and activities take the same wrapper as a constructor argument or field. Among them are GroupVCallAdapter, ForwardMessageAdapter, VotePieAdapter, AppointmentAdapter, ChoosePicAdapter, WowNoticesAdapter and SectionListAdapter. So the wrapper type spreads through every signature that passes a loader along. I will retype this field as com.bumptech.glide.RequestManager and swap the import. Keeping a thin subclass or alias would leave the indirection in place, so I am not doing that.

This only compiles if it happens everywhere at once. Any code that builds glideRequests, and any GlideImageLoader method that takes the wrapper, probably has to accept RequestManager too. That still needs a look. So does any call site that uses a method found only on the wrapper. No behaviour should change. A build check, plus a quick look that avatars and pictures still load in these screens, is the main thing to confirm.